The list screen binding uses two in-house helpers with unclear names: `y6.a_2` for the binding interface and `d_2.F(id, view)` for child lookup. Other binding classes in the app already use, or are moving to, the standard AndroidX view binding types. Keeping this one on its own helpers makes it inconsistent with the rest, harder to read, and tied to utilities we want to drop. The class should implement the AndroidX binding contract and find its children with the AndroidX lookup. Binding behaviour must stay exactly the same: the same required views, the same order, and the same failure when one is missing.

Right now `ListScreenBinding2` implements `a_2` and finds each child with `d_2.F(id, view)`. It goes through the back button, info icon, progress bar, Epoxy recycler, title text and toolbar in that order. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the `missingId` block, which reports the id of the first missing view. The toolbar is checked last, so a missing toolbar fails the bind only after every other view was found.

The sibling bindings (transaction details, report list, search toolbar) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I'm making the same move here instead of renaming or wrapping the local helpers. One thing to watch is argument order. The old helper takes the id first and the view second, while the AndroidX method takes the view first and the id second. Both arguments are of different types (View and int), so a mistake would fail to compile rather than swap silently. Still, every call site needs the new order. The casts stay. So do the `id` assignments, the null checks and the lookup order, so the id reported for a missing view does not change. Switching the interface also means the class has to provide whatever `ViewBinding` requires, probably `getRoot()`. The current root accessor needs a look to confirm it matches that signature. The AndroidX viewbinding dependency also has to be on the module's classpath.

Once every binding is converted, `d_2` and `a_2` may have no callers left. That still needs checking across the project before they are removed. A test should inflate the list layout and confirm that all fields bind. It should also remove one child, for example the toolbar, and confirm that bind fails naming that id.